When the server can't be reached, the enterprise identification form's loading dialog never closes, and the user gets no message. The same happens for the enterprise details "ask" button. A failed load should close the dialog and tell the user what went wrong.

In ActivityEnterpriseIdentification, both list requests share loadedCount. Only onSuccess increments it and dismisses loadingDialog when it reaches 2, and both onError callbacks are empty. So one failed request leaves the dialog up for good, with no feedback. I'm making onError count the same way and dismiss at 2, then toast data.toString(). That keeps a single point where the dialog closes, even when one list succeeds and the other fails. The create-enterprise onError only prints to the console, so it also gets a toast. The same pattern exists in ActivityEnterpriseDetails. The worker thread's catch blocks send no message, and the dialog only closes in onStop. I'll send status 2 from each catch and dismiss in handleMessage.

The new test stops the stub server, sets up the form and waits for the latest dialog to stop showing. It then checks that a toast with ApiHttpClient.loadFail() was shown. That is probably the message a failed request passes to onError, but I still need to confirm it.